The firmware update screen has three faults. If the user taps the load button while not connected, a toast appears but the button stays disabled, and the user must leave the screen to try again. If the test-count box holds something that is not a whole number, or a number too large for an int, starting the repeated test crashes the app. The progress and result lines also crash whenever that box holds such text. Bad input should get the same prompt as an empty count, and the load button should stay usable.

The btn_load case sets looping to false, disables loadButton and calls sendUpdate. The comment there expects one of the result events to re-enable the button. When connected is false, though, sendUpdate shows R.string.not_connect and returns early. No update starts, so no result event arrives and the button stays disabled. The loop-start case checks that timesEdit is not empty and then calls Integer.parseInt on its text. Its own comment says this throws on non-integer text and on values too large for an int, and nothing catches the NumberFormatException. Three handlers re-parse the box for display on every event: the progress-info handler, the success branch and the ERR_OTHER branch. So a bad value in the box is a crash waiting for the next event.

For the button, I re-enable loadButton inside sendUpdate's not-connected branch, not at the click site. Only sendUpdate knows whether an update actually started. Re-enabling after the call in the click handler would turn the button back on while a real update is still running. I'll update the click-site comment so it names sendUpdate as the second path that restores the button. The loop-start path also reaches that branch. Enabling loadButton there is harmless as far as I can tell. I still need to check whether sendUpdate has other early returns, for example a bad file path, that leave the button in the same stuck state.

For the count, I wrap the parse in a try/catch. On failure it shows the same "请输入测试次数" toast as the empty case and breaks out of the switch before looping is set or sendUpdate is called. Treating bad text like empty text keeps the message consistent and leaves state unchanged. Zero or negative numbers still parse and pass through as before, and this change does not address them.

For the displays, I could show totalTimes instead of re-parsing. But totalTimes is only assigned on the loop path, and the progress lines also run during single loads, so it may be stale or unset. Appending timesEdit.getText() directly cannot throw and shows what the user typed. The empty-box branches stay as they are. The catch is that the shown total may not match the number actually being run if the user edits the box mid-loop. I accept that for a label. The sibling test activities are getting the same guarded-parse treatment, so this screen should match them.

A test should cover four cases. Tapping load while disconnected should show the toast and leave loadButton enabled. Entering "abc" or an oversized number and starting the loop should show the toast, start no update and leave looping false. Typing non-numeric text during a running update, then delivering progress, success and ERR_OTHER events, should put that text verbatim into the counter line without throwing. A valid count should still loop and show successCount, the total and failCount as before.